In the Dailymotion video list's scroll handler, the next-page check copies totalItemCount into a local variable that adds nothing. Comparisons should use the value directly so the load trigger reads plainly. This is a readability cleanup only: when and how the next page loads must not change.

In onScroll, when loading is false and nextPageToken equals "true" (ignoring case), the handler sets threshold to 2 and copies totalItemCount into a local count. It then checks whether firstVisibleItem plus visibleItemCount is at least count minus threshold. If so, it increments currentPage and builds apiCallUrl from the parsing type. The count alias is never changed between the copy and the comparison, so it only adds indirection. I will compare against totalItemCount directly and drop the alias. I will keep the named threshold, because the comment above the check explains the rule in terms of it.

The behaviour stays identical, including the edge cases near the end of the list and the separate last-visible-position check on the adapter count, which I am not touching. A test should scroll a list of known size and confirm that the next page is requested at the same position as before, and only once per load.